The music clip screen leaks native MediaPlayer resources. When the screen is destroyed, or when preparing a track fails, the player is stopped or dropped but never released. A failed prepare can also leave the position-polling timer calling a broken player. Players should be fully released, and the timer should cope with there being no player.

Right now the MediaPlayer is created in playRing and in the second setDataSource/prepare/start path further down, and onDestroy stops it and sets the field to null. release() is never called, so the native decoder and audio resources stay held until garbage collection, or longer. In both IOException catch blocks the exception is only printed. The half-initialized player stays in the field, and the Timer in the 100 ms polling task keeps calling player.getCurrentPosition() on it. Once the field is nulled, or if it is reassigned, that call can also hit null, because the task runs on the timer thread.

I'll release and null the player in each catch block, and add release() after stop() in onDestroy. The comment on the field will say it is released. In the TimerTask I'll copy player into a local variable and null-check it, which avoids a check-then-use race between the timer thread and the UI thread. cancelTimer runs before the stop in onDestroy, but a run already in flight could still see the old player, so the local copy matters. A test should confirm that a failed prepare leaves player null without the timer crashing, and that onDestroy releases the player.